When a track is picked from the music search opened by the music chooser, the chooser closes but the caller never gets the track. Also, any unrelated app-wide event reaching the chooser can crash it. The picked music should come back to the caller, and unrelated events should be ignored.

In onActivityResult, request 18 (the music search) only calls finish(). The search screen returns the track as "music_id", "music_name" and "music_url" with RESULT_OK, which are the same extras the chooser itself returns. Because the chooser drops them, whoever opened it gets nothing. The simplest fix is to pass the incoming Intent straight on with setResult(RESULT_OK, data) before finishing. That avoids unpacking the extras and rebuilding a new Intent. I still need to check whether this branch is only reached on RESULT_OK, because a cancelled search would otherwise hand back a null or empty result.

eventBusArrived casts every event's data to MusicBean. Other screens post events too, for example code 41 with no data. Such an event would throw on the cast, or hit a null when the bean is used. I will return early unless getEventCode() is 14, which is probably the music-selected event. A test should show that a non-14 event leaves musicId unchanged, and that a search pick reaches the caller with all three extras.